After the app's loading screen syncs a child's weighings, the home history can list some records twice once the user scrolls and loads more. Each record should appear exactly once, and paging should end with the "last data" footer instead of repeating entries. The report screen's baby tip also needs coverage, so that its wording, with the normal weight, height and head-size ranges, stays right. Users must be able to trust the history they see.

Right now SyncDao.save overwrites the sync row for an account, role and mtype with whatever start and end the latest sync reports. The loading sync records one range. When a later page request saves a different window, the row forgets what was already covered. Paging then probably thinks older records still need fetching, and the history adapter gets rows it already holds. I am changing save so it merges ranges: start becomes the min of the old and new start, end becomes the max, and lastsync is taken from the new record. Simply skipping the save would lose lastsync, and replacing the row is what loses coverage in the first place.

The test has to walk the real path. I seed twelve records an hour apart, run LoadingActivity until it starts the next screen, and open home. The first page should hold 10 rows. I call onLoadMore on HomePageFragment once and wait until the count reaches at least 12. Then I call it once more and wait for the footer to show reportLastData. The count must still be exactly 12, because that is the duplicate case. Reaching into the list's footerView by reflection is awkward, but it is the only way to see the end-of-data state.

While the report test is open, I also pin the baby tip. It must say "below normal" and list numeric ranges for weight in kg, height in cm and head size in cm. The numbers depend on age, so I match them with a pattern instead of fixed values.